The filter list observer builds its adapter through an unclear helper, `ku.x_2.a1`, instead of the standard Kotlin collection call, unlike the other screens. It should use the standard library function so the code reads plainly and stays consistent with sibling observers. Behaviour must not change.

When a `ShowFilters` action arrives, `FilterStateObserver` copies the filter list through `ku.x_2.a1` and hands the result to a new `FilterListAdapter`. Nothing says what that helper does. Neighbouring code shows it stands for copying into a mutable list: other files are replacing `x_2.a1` with `CollectionsKt.toMutableList`, and `ku.x_2.U0` with `sortedWith`. I want to make the same swap here, so each `ShowFilters` still installs a fresh adapter over its own copy of the filters.

`toMutableList` is declared to return `MutableList`, while the adapter constructor probably expects an `ArrayList`, as the old helper's result did. So I cast to `java.util.ArrayList`, the same way `InvoiceEventHandler` and `RatingEditor` do. That cast assumes the standard implementation hands back an `ArrayList` for a `Collection`, which it normally does. I use the fully qualified name so this file's imports don't need to change. Nothing else in this file needs to change. A test should check that `ShowFilters` gives the adapter a separate, mutable copy holding the same filters in the same order, and that `recyclerView` gets the new adapter.